The shared campground contract has been reworked (new property names, a non-null country code, a rating exposed under a common name, and list paging moved onto the AndroidX Paging library), and the campground details model no longer matches it. Details must satisfy the same contract as the summary model, and its questions, notes and reviews holders must carry the paging type the view models now emit. Today the details country code is null whenever the payload lacks a country object, while callers expect a value. JSON parsing and analytics on booking clicks must keep working.

CampgroundDetails is a Gson-parsed data class that implements the base campground contract. Today the JSON "title" lands in a private title property and a body getter exposes it as name. description is a plain property. stars overrides a base member. The lazily created, instance-synchronized LiveData holders for questions, notes and reviews are typed with the project's own PagedResult. countryCode returns _country?.code with no fallback, and the booking analytics block reads an analyticsProperties property. The base contract has changed in several of these places: CampgroundSummary is moving to names such as categoryNames, priceTier, phone, nightlyRate, photoCount, reviewCount and nightlyRateDate. The view models now build Pager flows over ModeratedPagingSource<T> and post the emissions straight into notesLiveData and reviewsLiveData. That means the holders have to be MutableLiveData<PagingData<T>>.

For name I could keep the private title with a getter. It is simpler to make name the constructor property and keep the wire key with @SerializedName("title"). Gson still reads the same field, and name takes the constructor slot that title held, so copy() and equals behave as before. description becomes an override because the contract now declares it. For stars, the base contract apparently exposes the rating as ratingValue. I keep stars as an ordinary constructor property, since it is still the JSON field and other callers may read it, and add a ratingValue getter that returns it. This mirrors how CampgroundSummary keeps its raw fields and adds the new-named overrides as getters.

The paging change is a type swap in the three private holders and their public getters. I leave the lazy, synchronized creation alone, and its rule that every caller gets the same holder for the life of the object. I need to confirm the initializer bodies, which I am not changing, still compile with the new element type, and that any fragment observing these holders now submits PagingData to a PagingDataAdapter instead of unpacking a PagedResult. Those consumers still need a look.

countryCode becomes non-null in the contract, so the override changes to String. It reads the country object's countryCode and otherwise falls back to super.countryCode, matching how country already falls back to super.country. I have to confirm that the country model really exposes countryCode and not code. I also need to confirm that the base default is a sensible non-null value and not an empty string that the UI would show as-is. Payloads without a country object are the edge case that matters here.

In the booking analytics block, the base class now offers getAnalyticsProperties() in place of the property. The comment says booking properties are added to the returned object and that same object goes out with the event. Keeping the result in a local and mutating only that local preserves this even if the function builds a fresh object on every call. I should check that the base implementation's return type still supports the mutations done inside with(properties).

Tests should parse a details payload and assert that name comes from "title", and that ratingValue equals stars, including a null stars. They should pin countryCode both with a country object present and with it absent, where the base value applies. They should check that notesLiveData, reviewsLiveData and questionsLiveData return the same instance on repeated access. A booking-click test should assert that the event carries the booking keys added to the object from getAnalyticsProperties(), including the "Unknown" partner when the link is absent.